The video list adapter carries small bits of needless code: it stores a new view holder in a throwaway local just to return it, and it calls toString() on a value that is already a String before passing it to the media scan. These add noise and lint warnings. The adapter should read cleanly and behave exactly as it does now.

In MyVideoRecyclerAdapter, onCreateViewHolder inflates my_video_recycler_item, builds a MyRingToneViewHolder, puts it in a local named ringToneViewHolder, and returns that local. Later, after the delete attempt, it calls MediaScannerConnection.scanFile with file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so that toString() does nothing. Neither spot is a bug. They are redundancies the IDE flags. The rest of the project probably has the same kind of clutter, such as unused locals, needless final copies and split declarations, so this is one pass in a wider tidy-up.

My plan is to return the new view holder directly and drop the extra toString(). I will leave the anonymous OnScanCompletedListener alone, even though it does nothing. The comment above it already explains that the scan runs whatever the delete result, and changing that callback is outside a no-behaviour cleanup. No new test is needed. A check should confirm that items still inflate and bind, and that deleting an item still triggers a scan of the same absolute path.